The catalogue product model exposes its fields under misleading accessor names. The headline is read via getImageUrl, the organisation name via getNote, the price via getDiscount, the distance via getMaxCount, and so on. Every screen, comparator and test that reads a product has to know this mapping, which makes the code hard to follow and easy to break. The accessors should be named after what they actually return, and all callers should use the truthful names.

In the offer row adapter, the row binding reads the distance through getMaxCount and the headline through getImageUrl. It decides whether to show the teaser from getNote, which actually returns the organisation name. It hides or formats the price from getDiscount, which returns the price. A comment has to explain that "the note" fills the description placeholders. Nothing here is functionally wrong. The names on ContentItem simply disagree with the fields behind them, and the class's own doc comment admits the parser and screens use different vocabularies.

I am renaming at the model: getHeadline, getOrganisationName, getPrice, getDistance, getTerms, getOtherPrice, getDiscountPercent, getCampaignId and the rest. I am not adding truthful aliases beside the old names, because the collision on getPrice would persist. getPrice currently returns the former price and must now return the current price, so every caller of the old getPrice must move to getOtherPrice, or it will silently show the wrong value. That rebinding is the risky part. The detail fragment, the slider listener, the location comparator and the tests all need updating, and the remaining callers still need a look. Duplicate setters such as setColor and setSessionId, and the extra getPriority accessor, can go once no caller uses them. The parser test should keep asserting that 49.99 comes back as the price and 79.99 as the other price, which pins the swap.